ModListCallback declares a type parameter T that nothing uses, so every caller has to write ModListCallback<Any>. Its onResponse also does a redundant cast of the response and uses an unclear variable name. Remove this noise without changing how the mod list is parsed.

Today ModListCallback<T> implements Response.Listener<JSONArray>, and T appears nowhere in its body. onResponse casts response to JSONArray even though the parameter already has that type, and it stores the result in modArr only to call toString() on it. The Gson type is held in a variable named ta, which says nothing about what it holds. The callback then turns the array back into text and reads it with a JsonReader using that type. If peek hits EOF before anything is read, it treats the input as empty; if EOF comes after a peek succeeded, it throws JsonSyntaxException.

I plan to drop the type parameter, call response.toString() directly, and rename ta to modListType. Parsing and the EOF handling stay as they are. Once T is gone, the call site in FragmentCatalog and the AppTest case that builds ModListCallback<Any> must both be updated. The existing test that expects a JsonParseException for input like "[] []" should still pass, which confirms the behaviour has not changed.